Filtering branches (filiais) by dealer does not work: the query runs without the dealer condition, so every branch comes back. The query should be limited to the requested dealer, joining with AND or WHERE depending on whether the query already has a WHERE.

Right now prepareFilterFiliais sets isAnd to false, so the null check never falls back to query.contains("WHERE"), and the method always picks " WHERE ". The clause it builds also ends with a stray closing parenthesis. It is never used either: the result of query.concat(where) is thrown away because strings are immutable, so the statement is prepared from the original, unfiltered query. The dealer value is also pasted straight into the SQL text.

My plan is to start isAnd as null so the presence of WHERE decides between AND and WHERE. I will assign the concatenated string back to query, and write the condition as "cfinsfab.inscricao = ?" bound with setString(1, dealer). A placeholder keeps the SQL text fixed and avoids quoting problems, which is better than just repairing the concatenation.

There are some edge cases. The contains check is case-sensitive, and it also matches a WHERE inside a subquery. Index 1 assumes the incoming query has no other placeholders, so the callers still need a look. If getDealer returns null, the bound value becomes the text "null". The column type of inscricao also deserves a check against binding it as a string.

Tests should cover three things: a query without WHERE gets WHERE, a query with WHERE gets AND, and the dealer is bound as parameter 1.